Several test classes each keep their own copy of the same small helpers: one drains the main looper, one reads a TextView's text from a row, and two send a plain or encrypted request and wait for the answer. The copies drift and must be fixed in many places. They should live once in the shared test networking helper and be used from there.

In OldPersonTest, idle, text, post and secret are package-private statics. idle drains the main looper through shadowOf. text reads a TextView by id. post and secret wrap Okhttp.post and Okhttp.postSecret with a Net.Answer and return answer.get(). SettleWalletTest has the same four. JourneyTest, PublishTest and FindJobTest have private or static variants of some of them, and their secret takes a Map rather than key/value varargs. Net already holds Answer and a looper-draining wait, so it is the natural shared home. I'll put public static versions there and static-import them.

Because callers use both shapes, Net needs a secret(String, Map<String, Object>) and a varargs secret(String, Object...) that builds the map and delegates. OldPersonTest calls secret with key/value pairs. Its odd-length argument behaviour stays as before. JourneyTest keeps its own private secret for now, probably to avoid a clash with the import, and PublishTest's text can simply delegate to Net.text. Behaviour must not change, so the existing tests passing unchanged is the check. The imports for Looper, TextView, HashMap and Okhttp in these tests may become unused and need a look.